The analytics wrapper that forwards events to Facebook depends on an unclearly named SDK class and method (`g`, `a`) rather than the SDK's documented logger API. It is hard to read and fragile across SDK updates. Screens and presenters also log through two other analytics entry points. Facebook logging should use the documented API, and call sites should share one event logger.

The wrapper in `com.lorrenia.quasato.analytics` is a singleton. It keeps the application context and builds its Facebook logger with `g.a(context)`. It then calls `a(name, value, bundle)` when the value is zero or more, and `a(name, bundle)` when the value is negative. It only does this when `StringUtils.isEmpty(name)` is false. Those names say nothing about what they do. I am switching to the SDK's public `AppEventsLogger`, using `newLogger(context)` and the two `logEvent` overloads that match. The value branch and the empty-name guard stay exactly as they are. Zero must still be sent as a value, and negatives must still go out without one.

Callers need to move too. The search presenters, the search activity, the history fragment and the playlist screen currently call `AnalyticsTracker` or `AnalyticsLogger`. Several of these also import `com.lorrenia.framework.log.EventLogger`, so I will fully qualify our analytics `EventLogger` to avoid a name clash. I also need to check whether those old classes can be deleted. A test should pin down that zero goes through the value overload, negatives go through the plain overload, and an empty name logs nothing.